Three fields in the Molecules applet have names that say nothing about what they hold. `ac` is the sorted array of molecules. `texte1` is the drop-down for choosing a molecule. `gg` is the author button that only appears when the "choix" parameter is something other than "S". Anyone reading itemStateChanged, the sort, or the author-link handling has to trace back to find out what these are. I want them renamed to descriptive French names that match the rest of the code, with no change in behaviour. The tests that reach these fields must keep working.

The class keeps the loaded molecules in `ac`. That array is filled from the cleaned-up `couplesU` vector, bubble-sorted by name in `trie()`, and read by index when the user picks an entry. The picker is a `Choice` called `texte1`. It is filled from `rItems`, which comes from `ac[i].getOrdre()`. When there are fewer than 100 molecules, a trailing "Autres... " entry is added. The author credit is a `Button` called `gg`, created only when `chx` is not "S". Otherwise a plain "J.Dupont" label takes its place. None of these names tells a reader what the field is. `texte1` even suggests a text field when it is really a list.

The goal is readability and nothing else. I'll use `tableMolecules` for the array, `listeMolecules` for the Choice and `boutonAuteur` for the button. These are French, like `molecule`, `curItem`'s neighbours, `connexion`, `trie` and `nettoie`. I'm leaving `modele`, `chx`, `rItems` and the other short names alone. Renaming everything would make the change noisy, and these three are the ones the tricky code leans on. A wider rename could come later.

This must stay a pure rename. No logic gets touched. The guard in actionPerformed still checks `!chx.equals("S")` before comparing the source to `boutonAuteur`, because the button is null in "S" mode. The comment above that check names the field, so it needs updating too. In itemStateChanged, the exact-text comparison with "Autres... " keeps its trailing space, as the existing comment warns. The comment explaining that Choice indices follow the array order, and that "Autres... " comes last and never indexes the array, now has to refer to `tableMolecules` and `listeMolecules`. That invariant is what keeps `tableMolecules[listeMolecules.getSelectedIndex()]` in bounds. In `trie()`, the swap over `tableMolecules[j]` and `tableMolecules[j + 1]`, with the StringIndexOutOfBoundsException catch for names that are prefixes of each other, keeps exactly the same shape.

All three fields have default (package) access, and the test class uses them directly. `liste` reads the Choice's items, `choisit` selects by name and fires an ItemEvent with the Choice as source, and `lienAuteur` fires an ActionEvent from the button and asserts the button is null for a null choice and for "S". Those references have to move with the rename or the tests won't compile. I'll also check for any other code in the package that touches `ac`, `texte1` or `gg`, such as the mouse listener classes `GMvtSouris` and `GClicSouris`, which probably reach back into the applet. `ac` is a generic enough name that I'll search for it carefully rather than trust a blind text replace.

For edge cases: the Choice contents must stay identical, with the sorted molecule order plus "Autres... " only below 100 entries, and the initial selection still at `curItem`. Choosing "Autres... " must still go to `connexionMolecules()` and must not index the array. Choosing a real molecule must set `molecule` and `curItem` from the selected index and reset the angles.

The existing tests already cover the behaviour that matters. The list contents, selection by name, the author link opening its page, and the button being absent when `chx` is null or "S" should all pass unchanged once the field references are updated. If they pass without any assertion edits, that is good evidence the rename changed nothing else.